Several test doc comments in WardenTest, and in the matching raid boss and mob overhaul test classes, still begin with "Fault (issue):". They read as if each test records an open defect, but they describe behaviour the tests pin down. The comments should state that behaviour plainly.

In WardenTest, the comments on maelstromPummelFiresSixBolts and wardenSavedMidIntroMovesAfterReload open with "Fault (issue):". That makes each test look like a note about a bug still waiting to be fixed. In fact each sentence describes what the warden must do: Maelstrom Pummel fires six soul bolts, one a tick from its tick 30, and a warden saved mid-intro moves again after a reload. The tests assert exactly those things, so the prefix now misleads anyone reading them.

I will drop the prefix, capitalise the first word and keep the rest of each sentence word for word, so none of the facts shift. No test code or assertion changes. The same prefix is on RaidBossTest and on several MobOverhaulTest comments, so those need the same edit for the suite to read consistently. I should also search the rest of the test tree for any other "Fault (issue):" comments I have missed.